The UI tests repeat the same navigation by hand: logging in, walking to Settings through Service, and finding a list entry by its localized text. That entry lookup currently lives in LockScreenTest, and other tests reach into it. Each test should be able to reach common screens in one step from a shared place, so tests stay short, consistent and independent of each other.

Right now LockScreenTest owns a static entry(ListScreen, int) helper that scans the MenuBar items on the UI thread and returns the first index whose text starts with Phone.text(text), or -1 if none matches. LanguageTest calls LockScreenTest.entry, which couples two unrelated tests. The lock test also opens Settings itself: Phone.login(), choose Service (string 189), choose index 1 on HomeMenuScreen, wait for SettingsScreen. OwnCommissionTest has its own copies of openOptions and keys. I'm moving entry into the Phone helper class next to login and waitScreen, and adding a settings() there that does the Service → Settings walk. Running it through a mainMenu() that logs in only when AgentInfo has no record, and otherwise discards screens back to the main menu, lets tests share one app session without depending on run order.

In LockScreenTest the body becomes Phone.settings() followed by Phone.entry(settings, 160) for the access-code entry, used for both the cancelled and the submitted attempt. The rest of the test, the cancel leaving accessCode empty and the lock on the next start, keeps the same assertions. LanguageTest switches to Phone.entry. Nothing here should change behaviour, so the existing assertions are the check.